A person unit facing roughly north-north-west (heading 315 up to 360) is drawn with no visible sprite. The facing is turned into an out-of-range frame of its sprite strip. These units should show the north-facing frame, and a stage-load test should catch the regression.

In GameCanvas the sprite frame is ((heading >> 10) + 45) * 4 / 360. For headings from 315 up to 359 this gives 4. The strip has four frames, 0 to 3, so the source offset destWidth * frame points past its end, and drawClipped probably draws nothing. Wrapping the result with % 4 maps that range back onto frame 0, the north frame it belongs with. That is a smaller fix than clamping or normalising the heading before the formula, and it leaves every other quadrant unchanged.

For the test, on stages where levelType is 1, I reuse vehicles[0] as a kind 5 person placed 30 units to the player's right, with heading 330 << 10. I raise vehicleCount to at least 1. I read the pixel one above the unit's screen position, switch the row to kind 6, and read it again. The two pixels should differ. If the person frame had been blank, the pixel would probably look the same as for kind 6. The parked-row check above still asserts that real rows are below 6.